The task list has two faults. Finished tasks sometimes show a stale "由 … 完成" (completed by) line that belongs to another row once list views are reused. Asking for the pull-up text on an empty list crashes instead of simply having no next page.

In the row binding for a finished task, finisherView gets its text and becomes VISIBLE when the joiner user info is present. Nothing hides it otherwise. Because the adapter reuses convert views through the view holder, a finished row without joiner info keeps whatever visibility the previous occupant left, so it can show another task's finisher text. I add an else branch that sets the view to INVISIBLE. I choose INVISIBLE rather than GONE so the row height stays the same. The unfinished-task branch probably needs a look too, in case it has the same gap.

getPullUpText calls getItem(getCount() - 1) with no check. On an empty adapter that asks for index -1, which probably throws. I guard it so task is null when getCount() is 0. The code after it then needs to handle a null task and return a null url, which I have to confirm. Tests should cover an empty adapter and recycling a finished row that has joiner info into one that does not.